Several names in the Splegg plugin don't say what the code does. The name list behind isListed is called activePlayers, but it isn't a list of players in games. It is probably the set of players exempt from the usual restrictions. Config accessors are misnamed the same way, such as isFireTrail reading the after-game wait time. Names should match behaviour so they stop misleading readers.

In SpleggPlugin, a CopyOnWriteArrayList of player names called activePlayers is created in the enable path and cleared on shutdown after arenas are stopped and reset. isListed checks it, and the add/remove toggle guards it with contains checks, returning false when nothing changes. Nothing about "active" matches that use. It holds names put there through the toggle, which from how it is used is probably a bypass list. A reader would take it for players currently in a game. The config interface has the same problem: isAllowArmor, isFireTrail, isOpOnly, getMinPlayers, getBlockedCommands, getSuffixGunMaterial and getRawSection all read keys that mean something else (instant-leave, after-game wait, allow-block-breaking and so on). So I am renaming those in step with this field.

I am keeping it a pure rename. The field stays a CopyOnWriteArrayList of names, because the comment's point about iterating a snapshot still holds. The contains/add/remove logic and the return values stay as they are. The field is private, so that rename only touches this class. The interface renames ripple to every caller of SpleggConfig, and those call sites need a look. The YamlSettings comments mentioning isFireTrail and "auto-start" also need updating. Behaviour doesn't change, so a test only needs to pin that the toggle returns true on first add, false on a duplicate add, and false when removing an unlisted name, and that isListed agrees.